When a bulk approve/reject call returns without data, the result dialog shows stale or no feedback. On a SUCCESS result the body repeats whatever message was left over from earlier. On a non-success result the user sees nothing at all. In both cases the dialog should leave the body blank when there is no message. If the response cannot be handled, the selection mode should close and the user should get a short invalid-server-response error.

In MultipleApproveRejectCallback, the SUCCESS branch with no data shows a SweetAlertDialog whose content is activity.sFinalMessage. Nothing on that path assigns it, so the dialog probably carries over text from an earlier action. The non-SUCCESS branch dereferences response.body()!!.data!!.message. When data is null that throws, the catch block only prints the stack trace, and the user gets no dialog while the action mode stays open.

I'll reset activity.sFinalMessage to an empty string before building the no-data dialog. I'm doing that instead of passing a literal blank so that later readers of the field don't see stale text. In the failure branch I'll switch to a safe call, data?.message, so a null data gives a blank body instead of throwing. The catch stays as a fallback for anything else, for example a null body hit by the remaining !! calls. It will call activity.hideActionMode() and show a Toast with R.string.error_msg_invalid_server_response, so that string resource needs checking. Tests should cover SUCCESS with null data (the body is blank and the field is cleared), failure with null data (a dialog with a blank body), and a null body (action mode hidden, toast shown).